Stream lookup breaks when the server's stream list contains a name with no underscore at all. Both the exact-prefix lookup (getStreamName) and the "_sub" collection should just skip such entries and keep scanning the rest of the list, not fail on them.

Both loops take each entry of streamArray, find the first and last underscore with indexOf and lastIndexOf, and then cut the name at the last underscore to get the prefix they compare, such as turning "ProductSupport_ABC_12345" into "ProductSupport_ABC". When a name has no underscore, lastIndexOf returns -1. Cutting at that position is probably what throws, since a substring end of -1 is out of range. One stray name from the server then stops the whole lookup, even though the entries after it may match.

An entry without an underscore can never match. The first loop compares against a prefix built from underscored names, and the second needs the prefix to end in "_sub". So the simplest fix is to `continue` as soon as `last < 0`, before any cutting, in both loops. I'd rather not wrap each iteration in a catch. That could hide other faults, and skipping keeps the array order and the empty-list result the same as before.

Tests should feed a list that mixes names with no underscore alongside real matches. They should check that getStreamName still finds the match after the bad entry, and that the "_sub" collector returns every match in order. An empty result should still be an empty list, not null.